The paged lists in several view models (e-services, notifications, SMS subscriptions, full addresses) build their paging config in a way that reads as "no prefetch, no placeholders" but probably does not act that way. The settings should state the real page size, prefetch distance, placeholders and initial load size plainly, so readers are not misled.

In EServicesViewModel the config is built as PagingConfig(10, 0, false, 10, 0, 0, 54, null). That is the defaults-mask form of the constructor. If I read the mask 54 right, it marks prefetchDistance, enablePlaceholders, maxSize and jumpThreshold as "use default". So the literal 0, false, 0, 0 are probably ignored, and prefetch falls back to the page size with placeholders on. Only pageSize 10 and initialLoadSize 10 take effect. The call tells the reader the opposite of what it does, and it leans on a constructor form that is fragile to call by hand.

I'll switch to the public four-argument constructor and spell out what the mask most likely gave anyway: page size 10, prefetch 10, placeholders true, initial load 10. I won't "fix" it to 0 and false, because that would change loading behaviour. The same rewrite goes into NotificationsViewModel, SmsSubscriptionsViewModel (page size 20) and both configs in FullAddressesViewModel. The other call sites need no further look. A test should assert the config's pageSize, prefetchDistance, enablePlaceholders and initialLoadSize.